When a chapter is already cached, the splash screen finishes straight away, but its interstitial request is still in flight. If that request fails, or comes back empty, after the activity has gone, the callback reaches for a progress dialog that was never created and the app crashes. Pending delayed work on the activity's handler can also still run after it is destroyed. A late interstitial result that arrives after the splash has finished should be ignored quietly. It should never crash the app.

Today both the onFailure callback of the interstitial request and the empty-result branch of onResponse call pDialog.cancel() and pDialog.dismiss() without checking anything. The comment there already admits that pDialog is only created by dialog() when the activity is not already finishing. With a stored chapter the splash finishes early, so pDialog can be null. A late result, such as the 404 for a missing interstitial file, then throws. onDestroy only dismisses the progress dialog. Anything posted to mHandler stays queued and can run against a dead activity.

I will guard both dialog calls with a null check and still call networkconnectioncheck() afterwards, so the flow after the request stays the same in both paths. I will also clear mHandler with removeCallbacksAndMessages(null) in onDestroy, before super.onDestroy(). The alternative would be to cancel the Retrofit call when the activity is destroyed. But the call object is local to that method, and the null guard matches what the existing comment already says. networkconnectioncheck() still runs on a finished activity, and I still need to check whether it assumes a live window.

For the test I will split the server setup out of launch() into a serve() helper, so one test can store a chapter, serve everything except interstitialthree.json, and start the activity itself. To make the 404 arrive only after the splash has finished, I will open a raw socket, write one byte, and keep it open while the activity starts and idles. Then I check isFinishing(). After closing the socket I let the looper idle a few times so the late failure is delivered, and the test passes only if nothing throws.